When a push notification arrives, the app must fetch the latest article or live-map image, not a stale cached copy. Today each caller has to reach into the application's request queue and clear the cache entry by hand. I want a simple per-request way to say "skip the cache".

At present, the push listener builds a NativeArticleRequest or a LiveMapImageRequest. It then calls RainbowApplication.getInstance().requestQueue.cache.remove(request.cacheKey) itself before queueing the request. That works, but the "fetch fresh" intent lives in the caller and has to be copied at every site. It also ties the caller to the knowledge that the app's queue cache is the one to clear. I want each request class to own this, so callers just say request.setShouldBypassCache(true).

I considered overriding shouldCache() instead. That stops the request from reading the cache and from storing the new response, though. It would leave the stale cached entry in place for later requests. So, to keep today's behaviour exactly, the new method removes the entry keyed by getCacheKey() from the application queue's cache. Passing false does nothing.

This needs the RainbowApplication import in both request classes, and both push-listener call sites switch over to the new method. The removal happens when the method is called, so the cache key, which is the URL, must already be set. It is, because the URL is passed to the constructor.

A test should show that a cached entry for the URL is gone after the call, and that passing false leaves the entry in place.